The chat tests cover text and voice messages but say nothing about sending a picture from the album. If that path breaks, so that the picked file isn't decoded, the message never reaches the sent state, or the peer's conversation never receives an image, nothing catches it. I want a test that opens a one-to-one chat, picks a real image file through the input panel's album entry, and checks three things: the image is sent successfully, it carries the picture's real dimensions, and it arrives as the peer's last message, of type image.

ChatTest today drives the chat screen through helpers like open, last, idle and conversationOf, and it checks text and sound bubbles. Nothing in it walks the album flow. In that flow, the input panel's item click starts a picker activity for a result, and the returned Uri is turned into an image message, rendered by ImageMessageRenderer, and sent. Under Robolectric's default graphics mode, decoding a file returns stub bitmaps, so an image element's width would probably not reflect the file. The app itself starts in native graphics mode via AppLauncher, as far as I can tell, so I annotate the test with GraphicsMode NATIVE. That makes decoding behave as it does when the app runs for real.

For the input, I write a genuine 4×4 ARGB_8888 PNG into the fragment's cache directory. A tiny bitmap keeps the test fast, and its known size lets me assert the width that the message's image list reports. I could fake a content Uri or stub the picker. Instead, I call chat.onItemClick(1, null), which is the album slot, then take the started intent from ShadowActivity.getNextStartedActivityForResult and feed RESULT_OK back with Uri.fromFile. That exercises the real request and result wiring, not just the send code. One edge to keep in mind: the index 1 is tied to the panel's item order, so a reordering would break the test in a way that does not point straight at the cause.

After receiveResult I idle the main looper so the send callback lands. Then I assert that the last bubble is an ImageMessageRenderer and that its message status is V2TIM_MSG_STATUS_SEND_SUCC. I check that the first image in the image element has width 4. I also look up the peer's C2C conversation under ImCloud.loginUser() and confirm its last message has element type V2TIM_ELEM_TYPE_IMAGE. That proves the message crossed to the other side, not just into our own list.

I need imports for Bitmap, Uri, FileOutputStream, GraphicsMode, ShadowActivity and ImageMessageRenderer. Other test files are being extended in the same spirit, but this one only needs the new test method.